When a fish-eye side item finishes its spread animation, its resting position does not match the last frame the animation drew. The outer items appear to jump sideways when the animation hands over, so a tap aimed at where an item was drawn can land on the wrong item or on none. Each item should come to rest exactly where its spread drew it. A test should guard this, because the mismatch is easy to miss when looking at the screen.

In the existing test, `fishEyeSideItemIsTappedWhereTheSpreadDrewIt` builds the activity with `setup()`, idles for 1000 ms, and then taps 120 px left of the container's centre. That only checks one tap. It never compares where the spread draws an item with where the item ends up. The outer sets translate by 300 and then scale to 0.8 about the item's centre. So the drawn end offset is 240, not 300, while `SpreadEndListener` is handed -300 and 300. That constant has to become -240 and 240, and the comment beside the scale needs rewording. It wrongly says only the translate moves the item sideways.

To test this properly, I need each child's spread `Animation` before it finishes. So I drive the controller step by step. I run `create()`, attach the view provider, and read `getAnimation()` from every child of `layout_income_container`. Then I continue with start, postCreate, resume and visible, and idle. The animations are probably started during creation, and they may no longer be reachable once they end, which is why I grab them early.

For each child, I initialize the captured animation with the item's laid-out width and height and the container's size. This matters because `RELATIVE_TO_SELF` pivots depend on the item's size, and a drawn frame is sized the same way. I then sample the transformation at the start time plus 10000, far past the 500 ms duration, where fillAfter holds the end state. The test asserts that the MTRANS_X of that matrix equals MTRANS_X of `item.getMatrix()`, within 0.01. Looping over every child also covers the inner and centre items. The tap check stays afterwards.